The game screen's static fields have names that do not say what they hold: "animating" means a dialog is up, "activeIdx" is the play mode, "bonusPoints3" is the score, "crateType" is the item cursor. The menu tests read these fields by name, so they are hard to follow. The fields should get names that match their use, and the tests should keep working against the renamed fields.

The menu tests reach into the game screen by reflection, using string field names. The play helper waits until "playing" is set, "activeIdx" equals the mode, "gameState" is 1 and "animating" is clear. While it waits, it presses FIRE whenever "animating" and "dialogClosable" are both set. The score helper writes "bonusPoints3", and the achievements test steps LEFT until "crateType" reaches 22. By how the tests use them, these fields hold the play mode, whether a dialog is showing, the player's score and the item cursor. I am renaming them in the game screen to playMode, dialogShown, playerScore and itemCursor, along with a batch of other misnamed statics.

Because the tests look fields up by string, the compiler won't catch a stale name. Every reflective lookup has to move in step with the renames, in this menu test and also in the board and continue tests, which use the same fields plus others such as blockFlags, blastTimer, moveCount and itemStep. Any test still using an old name probably fails only at run time, when the field lookup fails. So I'm searching each test for every old name. The logic, values and timeouts (the 10000 wait, timer 1000, gameState 2) stay exactly as they are. Only the names change, so the tests should pass just as they did before.